The battery health settings screen (BHSettingsActivity) does not get its dependencies the way the battery charging screen does. Its fragment never receives its view model or its injected fields, so the screen cannot show the health service's state. Wire it up so the screen renders the current health factors and its title and tips text, and cover that with a test.

BHSettingsActivity currently extends BaseActivity, and BatteryHealthSettingsPreferenceFragment extends BasePreferenceFragment. Nothing hands the fragment a component, so fields like blockingContext, adaptiveChargingController, batteryIntentFetcher and batteryHealthMetrics stay unset, and no factory knows how to build BatteryHealthSettingsViewModel. The charging screen already solves this through a Hilt-style fragment base, so I'll mirror it. The activity moves to HiltBaseActivity2. The fragment gets its own base that wraps its context, builds a ComponentManager and injects itself on attach. It needs its own base because it has to stay a BasePreferenceFragment rather than become a HiltBaseFragment.

ComponentRegistry needs an injection branch for the fragment and a createViewModel case that uses batteryHealthRepositoryProvider. The singleton component also needs a scoped cardControllerProvider for batteryHealthMetrics. As far as I know, nothing binds the charging entry, so I'll set batteryChargingEntryOptional to empty so the fragment's optional handling covers it. The test starts the activity and checks three things in the output: the UI state log with the UNKNOWN HealthFactors, the "Battery health" title, and the tips TextView text.